DocumentOthersAdapter, which lists document groups with each group's title and its document names, is built on unclear base types (p0_2 and p1_2) and overrides single-letter methods such as b, c, e, i and l. Nobody reading it can tell what these do without cross-checking elsewhere, and it does not read like a normal RecyclerView adapter. The adapter should be written against the standard RecyclerView adapter and holder types with the usual callback names, matching the other list adapters. Behaviour must stay exactly as it is now.

The adapter extends p0_2 and imports p0_2 and p1_2 from the androidx.recyclerview.widget package. Reading the method bodies gives their meaning. b() returns items.size(). c(position) returns the position as a long id. e(position) returns the position itself as the view type. i(holder, position) binds the DocumentOthersItem at that position. l(parent, viewType) inflates DocumentHolderBinding from the parent's context. These are the item count, item id, view type, bind and create callbacks of RecyclerView.Adapter. The opaque names are the whole problem, and the same pattern runs through the sibling adapters: ExtracurricularAdapter, CategoryAdapter, ProfileStudentAdapter and the other DocumentOthersAdapter.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Then I'll drop the p0_2/p1_2 imports and import android.view.ViewGroup. I could keep the old names in place and add named aliases alongside, but that duplicates entry points and leaves the confusion in place.

The one real type change is the create callback's parent, which goes from RecyclerView to ViewGroup. The body only null-checks parent, calls parent.getContext() and passes parent into the binding inflater, so that should still compile, as long as inflateDocumentHolder accepts a ViewGroup. That still needs a look.

All bodies stay unchanged. That includes the decryptString calls, the position-as-id and position-as-view-type choices, and the append-only items list. Any callers that invoke b(), i() or similar directly also need a look, probably in the fragments that own these adapters.

A test should pin down the observable behaviour. getItemCount should match items.size(). getItemId and getItemViewType should each return the position. onCreateViewHolder should produce a holder, and binding it shows the group title followed by each document name and a separator, including after the last one.